The captcha page's integration test checks that the Search button suppresses its native submit with onclick="return false;". It does not check that the page gives a browser a way to post the search by ajax. A regression there would leave the button dead in real browsers, and the test would still pass.

Right now the test for the captcha page asserts the patchca image source and the Search button markup with onclick="return false;". It then simulates the ajax post itself, sending the AJAX_REQUEST parameter, and checks the container id in the answer. None of that proves a browser would ever send that request. The native submit is cancelled, so the only thing that posts the form is the client-side object that e:form writes, together with the FacesOne.js script the page loads. I want the test to pin both of these down.

I'll add two assertions on the rendered page. One checks that the script src is /pub/js/FacesOne.js. The other checks for the start of the CommandButton construction for searchForm:userSearch_search, with clientId, type 'button' and ajaxEnabled:true. I match only the prefix of the options object, so that other options that may follow don't make the test brittle. The existing simulated post stays as it is to cover the server side.